The contributor-reports test for a taxpayer who has issued no notes and has no credits checks the NFS-e, RPS and tourism-tax reports, and the credit queries. It does not check the Simples Nacional (PGDAS) summary of recorded notes. That report can therefore break, or start returning rows for a taxpayer who is not enrolled in the Simples, and the suite stays green. I want the same scenario to also show that this summary comes back empty for such a taxpayer for the period under test.

RelatoriosContribuinteTest already sets up a taxpayer, "1", with a year and month. It asks each contributor report for data and expects nothing: RPS search and its count, the tourism-tax notes for a past movement, and the credit queries from SessionBeanCredito. The PGDAS side has a bean, RelatorioLancamentoDASBean, whose getResumoNotasEscrituradas takes the prestador, year and month and returns a list of RelatorioPgDasVO. Nothing calls it from this test, so the Simples report is the one contributor report the test leaves out.

The simplest fit is to fetch the bean through BancoTeste.bean, the same way the test gets SessionBeanCredito and SessionBeanTaxaTurismo. I reuse the prestador, ano and mes the test already has and assert the result is empty. I don't know for sure whether the bean returns null or an empty list when the taxpayer is not an optant, and probably it depends on an early return. So the assertion accepts both. A message saying the contributor is not a Simples optant explains why emptiness is expected. I considered building a Simples optant and checking real rows, but that needs much more fixture data. It belongs in a separate test, so I keep this one about the absence case.

The test should pin down that a non-optant taxpayer gets no PGDAS summary rows for the month under test. It needs imports for RelatorioLancamentoDASBean and RelatorioPgDasVO. No production code has to change for this.